The private composable that draws the heading above the role grid on the role selection screen is named as if it held the whole screen's content. The name misleads anyone reading or changing the screen. It should be named for what it actually renders, a heading, with no change in behaviour.

In `RoleSelectorScreen`, a composable called `RoleSelectorScreenContent` is placed inside the `AnimatedVisibility` that fades and scales in once `entered` is true. Its KDoc says it is "the heading above the role grid". It holds a padded `Column` with the title "Alege rolul dispozitivului" and a text below it. The grid itself sits outside it, laid out separately in the screen. The name suggests it wraps everything, which can lead someone to put grid or button logic into it. Renaming it to `RoleSelectorHeading` makes the name match the doc comment and what the function does.

This is a rename only. The signature keeps `compact: Boolean`, and the padding, font sizes and animation are unchanged. The function is private, so the only caller is in this file, and I update it at the same time. Nothing outside the file should need changes. I don't think this needs new tests. Existing UI or screenshot tests of the selector screen should still pass without changes.